Two problems with character labels on the sheet. First, a selected label cannot be nudged with the keyboard so that it sits exactly against a sheet edge. The last step that would make it touch the border is refused, so a label can never line up flush with the top, left, right or bottom. Second, after the selection is cleared from outside the panel, the labels still on screen keep their dashed selection outline even though they are no longer selected. Labels should reach the edges, and clearing the selection should always leave them looking unselected.

The keyboard move loop steps each selected FontLabel by deltaX/deltaY only if its preferred-size box stays within the sheet. Every comparison is strict. The new x and y must be greater than 0, and the right and bottom edges must be less than getSheetWidth() and getSheetHeight(). So a label whose move would put it at exactly 0, or with its far edge exactly on the sheet width or height, is blocked. That is an off-by-one at all four edges. I'm changing the four comparisons to >= and <=, which allows the label to touch the boundary but not cross it. The behaviour for other selected labels stays the same: one label that can't move doesn't stop the rest.

clearSelectedFonts currently only empties the list, and its own comment says the borders are deliberately left dashed. That is exactly the stale outline people see. The left-click handler, meanwhile, has its own loop that resets every border to emptyBorder before clearing. I want one place that does both, so clearSelectedFonts will reset each label's border with BorderFactory.createEmptyBorder() and then clear the list. The click path will call it instead of duplicating the loop. I need to check that BorderFactory is imported. I also need to check the other callers of clearSelectedFonts, probably sheet clearing or reloading, because resetting borders on labels that are about to be removed should be harmless.

Tests should place a label, select it, and press arrow keys until it reaches x = 0 or y = 0. They should assert that it lands exactly on the edge and goes no further. They should do the same at the right and bottom edges with the sheet width and height. Another test should select labels, call clearSelectedFonts from outside, and assert that their borders are no longer the dashed StrokeBorder. A left click on empty sheet should still deselect everything.